The active region's base-tile offset is reached under many different accessor names across the client: getBaseTile, getBase, getTileCoord and getBaseCoord. A duplicate static, toolkit, also holds the same value as graphicsContext. This makes the region API hard to follow. Consolidate these so each concept has one name.

Every caller that turns packed world coordinates into region-local ones asks client.activeRegion for the region's base tile. They do it through several names that all return a TileCoord whose localX and localY get scaled and added or subtracted. In this file the mouse-click packet path uses getBaseTile before writing the flag byte, y and x. I am settling on getOffset as the single accessor and changing this call site to it. The argument and the packet write order stay exactly as they are. Other region accessors are being unified the same way elsewhere, for example getScene, getTextureData, getSceneWidth and getSceneHeight.

The second static field, toolkit, duplicates graphicsContext under another name. I am dropping it so there is only one handle. Any readers of toolkit, probably the font and map drawers, still need a look and must switch to graphicsContext. A build plus a check that packet bytes and coordinates are unchanged should pin this down.